The same RankingListRoute is called from several places with different parameter names for the same callbacks and inputs: id versus backStackEntryId, url versus urlString, navigateToChat versus moveToPersonalChat. Navigation helpers are also called in two styles. This makes call sites hard to read and hard to keep in sync. All callers should use one consistent naming and call style.

This entry currently passes id, contentPadding, rankingType and url to RankingListRoute. It passes callbacks named navigateToChat, navigateToWebView and goToBack. The other RankingListRoute call sites, such as RankingListComposable and RankingListDestination, are being moved to one vocabulary: backStackEntryId, padding, type, urlString, moveToPersonalChat, moveToCommonWebView and onBackPressed. This entry has to match that signature, or it probably won't compile once the route's parameters are renamed. I keep the moveToMyPage, moveToLogin and moveToSignUp pass-throughs as they are.

The chat and web-view navigation calls here are free functions that take the controller as their first argument, as in navigateToChatDetail(homeNavController, url, null). I'm switching them to the extension-call form on homeNavController, which the community-detail and home entries also use. The imports and the helper definitions probably need a look to confirm that extension versions exist. A compile check plus one navigation test should confirm behaviour is unchanged: chat detail still gets a null list type here, and back still calls navigateUp.